The CAN board classes (MacroBoard, KSMBoard, the micro boards, MacKSMBoard, RCGPBoard) have constructors with empty bodies. They don't call the base class, so boards are built without a board type, instance id or pump-info resolver. They need to be wired properly so each board identifies itself and resolves pump info.

Right now MacroBoard's two constructors are empty. The short form (assembly, name) ignores its resolver path entirely, and the long form never passes anything to CANBoard. So the board's type, instance id and resolver are never set, and the code probably doesn't even compile unless CANBoard has a no-arg constructor. The fix is to make the short constructor delegate with this(...) and a new DefaultPumpInfoResolver. The long one then calls super with CANBoardType.MACRO, instance id 0 and the given resolver. I'm chaining rather than calling super twice so there is one place that sets the type.

The sibling boards need the same treatment, each with its own CANBoardType constant: KSM, MACKSM, RCGP, FLEXMicro, MICRO12, MICRO13, MICROAGIT8. For the micro boards other than FlexMicroBoard the instanceId is passed through instead of 0. MicroAgit8Board chains through its three-argument form, so the instance id defaults to 0. A test should build each board with both constructors and check the reported board type, the instance id, and that the short form ends up with a default resolver.